The layout base class's root-building hook is moving from a `ViewScope` extension to an ordinary method that takes the scope as a parameter. The blocked-users screen still overrides the old `ViewScope.layout()` form, so it won't build. It needs to implement the new hook and keep producing exactly the same layout.

Right now `BlockedUsersUi` builds its root in an override of `ViewScope.layout()`. That body is a vertical `linearLayout` that includes `toolbarUi` and then the list. The list keeps its existing layout params or falls back to MATCH_PARENT for both width and height. The base class now probably declares `createRoot(scope: ViewScope)` with the scope as a plain parameter, since other UIs such as `MessengerToolbarUi`, `SharingUi`, `SettingsUi` and `DebugPanelUi` are switching to that signature. The old extension override therefore no longer overrides anything.

I'll override `createRoot(scope: ViewScope)` and wrap the existing body in `with(scope)`. That way `linearLayout`, `include` and `ctx` resolve against the scope just as they did under the receiver, and the body stays untouched. Prefixing every call with `scope.` would mean more churn and more chance of changing behaviour. Any remaining overrides of the old form in other subclasses still need a look. A test should check that the root is a vertical LinearLayout, with the toolbar first and the list after it, and that the list defaults to MATCH_PARENT params.